Several helpers this card code relies on are being moved to Kotlin-style extensions and properties, so the old function-call forms at the call sites no longer fit. The wait-for-call card should keep showing its three formatted texts exactly as before, and the project must keep building.

Right now WaitForCallCardHolder.bind passes card.text, card.leftText and card.rightText into a standalone getFormattedString function and puts the results into tv_text, tv_left_text and tv_right_text. The formatting helper is becoming an extension on the text value, as part of a wider move across the card and settings holders. Other call sites move the same way: Environment's version string becomes a property, setType becomes a type assignment, setHasWhiteBackground becomes a property, and getContainerState becomes containerState. So the fix here is to call getFormattedString on each value as a receiver rather than keep a wrapper around the old form. Nothing else in bind needs to change, and the arrow icons are still hidden.

One thing to check is whether leftText and rightText can be null. If they can, the extension needs to accept a nullable receiver so the behaviour stays the same. Every other file still calling the old helper form needs the same update. A test should bind a WaitForCallCard and check that all three text views show the same formatted output as before, including for empty or absent values.